In the mobile-number change screen, the names of the fields and locals that hold the phone number are misleading. The number typed in for a verification code sits in a field called `username`. The number read when "next" is pressed sits in a local called `email`, though the screen only deals with a new 11-digit mobile number. Anyone reading the code-sent handler or the next-step check has to work out that these are phone numbers. The names should say what they hold. Behaviour, prompts and network calls must stay exactly as they are. Similar naming cleanups are going on in the registration and payment screens.

When the send button is pressed, `SendButtonListener` reads the edit text into the `username` field. It checks the text against the `\d{11}` pattern and passes it to `codeGet`. When the code comes back in `CODE_GET`, the handler shows that value masked through `HemaUtil.hide`, copies it into `phonenum` and starts the countdown thread. The next-step listener reads the same edit text into a local called `email`, trims it, checks it against the same pattern, and requires it to equal `phonenum` before calling `modifySecondUnitBase`. Nothing in this flow is a username or an email address. The names are simply wrong, which makes the "code was sent to this same number" check harder to follow than it should be.

I'll rename the field `username` to `requestedMobile`, because it holds the number the code was requested for. I'll rename the local `email` to `mobile`. I considered dropping the field and reusing `phonenum`, but the two mean different things. One is the number that was asked for. The other is only set once the code actually arrives. Merging them would change what the equality check means if a code request fails. So both stay. I'm also leaving `emailEditText` alone for now. It is a view field bound elsewhere in the class, and renaming it touches more of the file than I want in this pass. It probably deserves its own follow-up.

All references must move together: the masked message text and the `phonenum` assignment in `CODE_GET`, the null and regex checks, the `codeGet` argument, and the equality check before `modifySecondUnitBase`. There is one quirk worth keeping as it is: the send path doesn't trim its input while the next path does. Since this is a rename, there is no new behaviour to test. A compile plus a manual run of send-code then next with the same number, and then with a different number, is enough to confirm the "请重新验证手机号" prompt still triggers.